Setup never starts the hook engine today, so the setup test cannot tell whether setup even tries it. Under Robolectric the engine can't run. Setup should attempt it, log a DEVICE_RESTRICTED reason, and carry on without it, and the test should confirm both.

Setup currently configures DeviceId and RolloutState, then builds the session stores. It never touches HookRegistry, so the hook engine stays off on every device and nothing explains why. I plan to call HookRegistry.initialize from setup right after the rollout state is in place, passing the context, sdkInfo and appKey. Where the engine can't run, it probably reports the restriction through the log instead of throwing, so setup keeps going. That matters because the manager, the data store and the later ApptimizeStarter.start call must still work unchanged.

In FacadeTest I keep the existing checks on manager, data store and app key. After them I assert that HookRegistry.isRunning() is false. I also assert that ShadowLog captured a message starting with "DEVICE_RESTRICTED". This shows the engine was attempted and declined, not silently skipped. The test still confirms that Apptimize.instance is the same manager after start.